GZipUtil only round-trips when callers pass the ISO-8859-1 gzip charset. Compressing and uncompressing with a multi-byte charset such as the default charset, probably UTF-8, corrupts the compressed string, so the config content is lost. Any charset argument should give back the original text.

Right now compress turns the gzip bytes into a String with the caller's charsetName, and uncompress turns that String back into bytes with the same charsetName. Gzip output is arbitrary binary. A multi-byte charset like UTF-8 replaces invalid sequences while decoding, so the bytes never come back intact and GZIPInputStream fails, which makes uncompress return null. Only a charset that maps bytes one to one can carry the data, and ConfigConstant.GZIP_DEFAULT_CHARSET is that charset. So both directions should always use it for the binary carrier, whatever the caller passes. I could switch to Base64 instead, but that would change the stored format and break strings already compressed the old way. The decoding of the uncompressed text back to a String should probably keep honouring charsetName, but that path still needs a look.

While I'm in uncompress, the GZIPInputStream is never closed, so I'll close it in a finally block and ignore any close error. The test should run the Chinese JSON sample through both GZIP_DEFAULT_CHARSET and DEFAULT_CHARSET. For each one it should check that the compressed form differs from the input and that uncompress returns the exact original. The charset name goes in as the assertion message, so a failure says which one broke.